The sign-up social proof screen does not work with its view model. It expects a state type from the old socialproofstate package and reads a stateFlow member the view model does not expose. The screen should build and show the view model's live state again.

Today CalraTorScreen casts whatever the collected flow yields to socialproofstate.CalraTorUiState, and it reads calraTorViewModel.stateFlow directly. The view model's state is a flow of app.calrator.model.CalraTorUiState. Its toSignUpUi builds that type, and its public flow comes from getStateFlow(), which now returns the renamed state property. So the field access does not resolve, and the cast targets the wrong class. The carousel, the content lambda and the navigation effects all move to the app.calrator.model type, so the screen has to match them.

I go through getStateFlow() rather than the state getter or the mutableState field that the view model now marks @JvmField. getStateFlow() is the FormViewModel override, so it is the contract the form screens share. The renaming of uiState to state shows how easily property names shift.

A test should confirm three things: the screen collects the view model's flow, the cast to CalraTorUiState succeeds, and a loadReviews update reaches the rendered content.